Vanilla item names written with the namespace, such as "minecraft:diamond_sword", are not recognised as materials in reward items, reward icons or quest group icons. They are reported as unknown, or fall back to defaults, even though plain names work. Namespaced ids should resolve like plain names.

Every lookup here upper-cases the configured name with Locale.ROOT before handing it to Material.matchMaterial. As I understand it, matchMaterial already folds case itself, and it strips a leading "minecraft:" only when that prefix is lowercase. Our upper-casing turns the prefix into "MINECRAFT:", so the strip never happens and the lookup returns null. In ItemSpec that means a namespaced vanilla id is treated as another plugin's item or logged as unknown. In QuestGroup and Reward icons it quietly falls back. Upper-casing in our code is redundant, so the fix is to pass the trimmed name straight through and let matchMaterial normalise it. Adding our own prefix stripping would only duplicate the library's work.

Case-insensitive plain names should keep working. That depends on matchMaterial's own folding, so I want a test to confirm it. One edge case: in the section parser, a colon-bearing name that now matches resolves as a material before the branch that treats "namespace:key" as a plugin item. That is the intent, but a genuine plugin id still has to reach that branch. Once the calls are changed, I need to check whether the Locale imports are still used. A test should pin "diamond_sword", "Diamond_Sword" and "minecraft:diamond_sword" to the same material across ItemSpec, Reward icon and QuestGroup.